Picture transfers are represented by a separate type from general file transfers, so code that formats chat message text has to handle two parallel transfer models. Picture transfers should use the unified file transfer type, so that status text and handling stay consistent across all transfers.

Today MessageTextFormatter handles the PICTURE_TRANSFER and HIGH_QUALITY_PICTURE_REQUEST cases by fetching a PictureTransfer from manager.getPictureTransfer using message.pictureTransferId. It then passes that object to StorageUtils.getStatusText to build the SpannableString. The picture model is probably being folded into the newer FileTransfer2 type, with getPictureTransfer now returning it. So this formatter only needs the local variable's type changed and its import switched from PictureTransfer to FileTransfer2. The call, the id field and the status lookup stay as they are.

I am keeping the getPictureTransfer lookup and the separate pictureTransferId rather than merging into the plain FileTransfer path. That keeps the picture-specific cases intact while other files move over. Still to check: StorageUtils.getStatusText needs an overload that accepts FileTransfer2, and the other callers of getPictureTransfer need updating too. A test should confirm that both picture message types still produce the expected status text.